The activity view binders wrap the bound view in an explicit cast to android.view.View every time they attach a click listener, even though the local is already usable as a View. This adds noise and likely redundant-cast warnings across several binders. The calls should read plainly, with no cast, while click handling and debouncing keep working exactly as before.

In this binder, each of the four clickable ids (ll_leixing, tv_queding, ll_fengmian, ll_beijing) is looked up with finder.findRequiredView and stored in the local view. A DebouncingOnClickListener whose doClick forwards to onViewClicked is then attached through ((android.view.View) view).setOnClickListener. The local is presumably already declared as android.view.View, so the cast does nothing. It only makes the code harder to read and probably sets off redundant-cast warnings. Calling view.setOnClickListener directly keeps the same call on the same object. I'm not touching the lookups, the listener type or the doClick bodies, and the comments about shared handlers and debouncing stay true.

The same pattern shows up in HuiYuanActivity's binder, where ll_xingji, ll_taiyang, ll_yueliang, ll_day and tv_goumai get identical treatment, and probably in other binders too. I'll change them all together so the style stays consistent, and check each file to confirm its local really is typed as a View before dropping the cast. For ids that also get a field, finder.castView stays as it is, because it assigns the typed field and is a separate step. A test should show that tapping each bound view still reaches onViewClicked with the right view id, and that a fast double tap on tv_queding still triggers only one call.